A cleanup pass is needed on the Insta edit image activity. When the view is turned into a bitmap for saving, the code also compresses that bitmap to JPEG into an in-memory stream and then throws the result away. That wastes CPU and memory on every save. The colour picker dialog is built with a bare number as its theme, so nobody can tell which theme it means. A file-name helper uses throwaway names like temp and temp1 with a C-style array declaration, and two assignments carry needless parentheses. Saved output and on-screen behaviour must stay exactly as they are.

When the save path runs, it draws binding.rllSaveInsta onto a Canvas-backed bitmap. It then creates a ByteArrayOutputStream and calls bitmap.compress with JPEG at quality 100 into that stream. Finally it returns saveImageinFolder(bitmap). The stream is never read and the bitmap is passed on unchanged. So the compression is pure overhead: a full-quality encode of a whole-layout bitmap held in memory just to be discarded. Compressing into a stream does not change the Bitmap itself, so dropping those two lines cannot change what saveImageinFolder writes. Once they go, the ByteArrayOutputStream import has no other use that I know of, and I'll drop it. I'll compile to confirm nothing else in the file still needs it.

pickColor passes 4 as the theme argument to ColorPickerDialog.Builder. In the framework, android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK has the value 4, so naming that constant keeps the same value and tells the reader what was meant. That constant is deprecated, and I could switch to a real style resource instead. But that would change how the dialog looks, and the goal here is readability without any visual change. I'm keeping the fully qualified name because the file probably also imports the AndroidX AlertDialog.

In splitString I'll rename temp to nameParts and temp1 to codeParts, and use the Java-style String[] declaration. The Javadoc already warns that a name without an underscore makes index 1 throw ArrayIndexOutOfBoundsException. I'll update it to use the new variable name. The behaviour itself stays the same: this is a rename, and any hardening of that case is a separate question. The parentheses around listColor.get(position) and listBg.get(position) in the two getPostion callbacks do nothing, so I'll remove them.

A check should confirm that the saved image's file content and size are the same for the same layout, before and after the change. It should also confirm the colour picker dialog still opens with the same dark styling. And splitString("red_FF0000.jpg") should still return FF0000.